Investment status and repayment-type codes are written as bare numbers and strings (3, 4, 6, 7, "34") across the utilities, adapters and activities. Readers have to guess what each number means, and a mismatch between two places is easy to miss. Each code should have one named meaning, shared by every screen, with behaviour unchanged.

Right now SpannableUtil.getInvestStatusName switches on the integers 3, 4, 6 and 7 to pick the labels "立即投标", "已满标", "还款中" and "已还完". getPayTypeName switches on 2, 3 and 6 for "先息后本", "到期还本付息" and "等额本息". The same integers come back in InvestDetailActivity, RecommendPagerAdapter and InvestListAdapter, where status 3 alone enables the invest button. On the "my invests" side, MyInvestAdapter, MyInvestActivity and InvestPageChangeListener use string codes "3", "4", "6", "7" and "34". Nothing ties these literals together.

I'm defining named constants on the bean classes, InvestInfo for the integer codes and MyInvestedInfo for the string codes, so each value sits next to the data it describes. One shared enum would be an alternative, but the two beans use different types (int and String), and the string constants need to be compile-time constants so they still work as switch labels. Every call site has to switch over, including the new import in SpannableUtil and in InvestPageChangeListener. Existing comments that quote raw numbers should probably be checked afterwards. Each constant must keep its exact old value, because the server sends these codes. Tests should pin down the label returned for every status and pay type, the "未知状态" and empty-string defaults, and that only STATUS_WAIT enables the button.